In TableCellRenderer, several method names say the opposite of what the methods compute. The one returning the cell's usable width is called minContentHeight. The one measuring content height is called contentWidth. scaleLength returns the scaled left margin. Callers such as DocumentView read wrongly and are easy to misuse. Rename them so each name matches what the method returns, with no change in behaviour.

TableCellRenderer.minContentHeight takes a scale and returns the cell width minus the scaled left and right margins, with a floor of 5. That value is a width. It is what block layout and text layout are sized by. In DocumentView, the paragraph layout inside a table cell is requested with that value, and the comment there repeats the misleading "minContentHeight" name. The package-private contentWidth actually feeds measureRangeHeight and vertical alignment, so it measures height. scaleLength multiplies the left margin. I rename these to contentLayoutWidth, contentHeight and scaledLeftMargin.

This is a pure rename, and the arithmetic stays untouched. Every caller has to follow: DocumentView, ReflowDrawDelegate's table-cell width path, layout(), and the comments that quote the old names. Any other users in the project probably need a look too. Renaming is better than adding aliases, because aliases would leave the wrong names in use. Existing layout tests passing unchanged, plus a check that a width-100 cell with margins 5 and 5 at scale 1 still yields 90, cover it.